The model beans, starting with the ranking row bean RankListUserBean and its nested YudoAuto, map their fields to JSON keys with an in-house JsonFieldName annotation from an unclear "unnamed" package rather than the JSON library's own field-name annotation. Since the rest of the model layer is moving to Gson, these fields should carry Gson's standard naming so that key-to-field binding is defined by the library in use. This matters because keys like "autoList" map to a differently named field (ownVehicle), and that binding must keep working.

Right now every field in RankListUserBean, and p1 and p3 in the nested YudoAuto, is tagged with JsonFieldName imported from the unnamed package. Whether the parser in use reads that annotation is unclear, and I don't want the key mapping to depend on it. Gson's SerializedName is the annotation Gson actually honours, and sibling beans such as RichTextDetailResponse, DynamicNewResponse and BlackUsers are moving to it at the same time. I'll swap the import and each annotation and leave the key strings as they are.

I'm keeping the explicit names even where they match the field name. Most keys do match, but "autoList" to ownVehicle does not, and that is the binding that would silently break without SerializedName. Keeping the annotation on every field is also consistent and guards against a later field rename. Field types stay the same, including userId as a long. The raw int flags like isVerified and followStatus stay ints with no added helpers. No range check is added to rankingNumber, and I'm leaving ownVehicle nullable as the comments describe.

I still need to check the other beans and any remaining users of JsonFieldName across the project. I also need to confirm Gson is a dependency and that the deserializer these beans go through is Gson. A test should parse a sample ranking JSON into RankListUserBean and check that "autoList" fills ownVehicle with p1 and p3 set. It should also check that a missing "autoList" leaves ownVehicle null, and that a userId too large for an int keeps its full value.